The upload button and several other image-pick points go through an in-house image loader wrapper. Some call sites use unclear field names. The picker should be configured consistently everywhere through the standard ImagePicker library, keeping cropping on and the result capped at 1080 by 1080 pixels.

Right now UploadClickListener.onClick builds an ImageLoaderBuilder.Builder and sets the public fields crop, maxWidth and maxHeight, with both limits at 1080. It then calls createIntent with a ResultForwarder that wraps the launcher. Other listeners do the same job through a wrapper whose fields are named c, d and e, which is hard to read. I want every site on ImagePicker.with, which gives a real builder with crop() and maxResultSize(width, height). That keeps the same intent in every place.

Here I swap the import and call crop() and maxResultSize(1080, 1080) in place of the field writes. I keep createIntent routed through ResultForwarder, not starting the intent directly, so the activity's launcher still gets the result. The profile, chat menu, button and popup listeners get the same swap. A check should confirm the picked image comes back cropped and no larger than 1080 by 1080, and that the launcher still receives it.